Server addresses are hardcoded as literal URL strings in many screens and adapters: the publish query in XucheFm, login, registration, bus lists, alliance lists, and image paths prefixed with a fixed host. Changing the server means editing every one of them, and it is easy to miss one. All of them should read from a single shared place. Separately, tapping an item in the XucheFm list should open the Dcdeatle detail screen instead of XucheDetailsAc.

Right now XucheFm posts to a literal queryPublish.do address inside its DStringReques call. Other classes such as LoginActivity, RegisterActivity, Lmadetel, Ruzhubus, DiaocheAc and the image-loading adapters each carry their own copy of the same host. I'm gathering these into one class, NetField. It will have one constant per endpoint, for example QUERYPUBLISH, LOGIN, REGIST, CHEDUILM, GETBUS and USERDC, and a SITE_OFFICAL base that image paths get appended to. I could build each URL from a base plus a suffix at every call site, but named endpoint constants keep the call sites short and the paths in one spot. NetField must produce exactly the old strings, or requests quietly go to the wrong place. Image paths still start with a slash, so SITE_OFFICAL must not end with one.

In onItemClick, the detail intent should target Dcdeatle. It keeps passing the "xuche" and "baojia" extras. I still need to check that Dcdeatle reads those keys and accepts the returnList type. A launch test that follows the manifest launcher through to LoginActivity gives basic coverage that the app still starts.